The chart layout classes use inconsistent, misleading names. The shared base for plot points and layout nodes is named as if it were fill properties, and each class calls its layout phases something different. I want one consistent vocabulary across these classes, with no change in behaviour, so the code is easier to follow and extend.

LayoutNode extends GroupFillProperties, which is really the common base type for chart items: ChartSeries3 keeps its points in a ResizableArray of that type, and totalAt and collectPoints work through it. LayoutNode overrides validate, getOrigin and getOriginIn. The two point methods both return the top-left of getBounds(), and validate throws when textLayout is null. Meanwhile the axis classes name the same two layout phases differently: layoutItems and arrangeItems in one, doLayout and positionItems in another. I am renaming the base type and its members in one pass, and unifying the phases as measure and arrange. Adding aliases instead would leave two vocabularies in place. The new names getHitArea and createHandle do not plainly describe returning a point, which is unclear, but they have to match the base class.

Every override has to move together or @Override stops compiling. That means each subclass of the base, each axis layout, every call site such as baseLine.measure, and the comments that name the old methods. Bodies stay as they are. A test should check that LayoutNode still throws when place is called without textLayout, and that both point methods still return the bounds' x and y.